The smart pen detail screen (SmartPenDetailActivity) no longer builds against the current shared pen APIs. The base activity, the shared view model, the mine view model and the pen info class now expose their members differently from how this screen reaches them. The screen should compile against those APIs again and behave exactly as it does now: it shows the cached pen's state, toggles connect and disconnect, refreshes the battery, clears the pending page playback URL on resume, and closes when the cached mac is cleared. This screen is the user's main way to manage their pen, so it must not break.

Right now the activity reaches its collaborators through Java-style accessors. It calls getShareViewModel() and getMViewModel(), reads getPagePlayUrl(), getPenInfoLiveData() and getCurrentConnectResultLiveData(), and treats PenInfo.isConnected as a property. Judging by the call sites that change alongside this one, those types now present a Kotlin surface. The base classes expose shareViewModel and mViewModel as properties. The live data on the view models are plain properties such as penInfoLiveData and pagePlayUrl. PenInfo's connection state is the functions isConnected() and isConnecting(), not properties. The current pen is reached through getCurrentPen(), which is a function. That is why PenListDialogFragment moves from shareViewModel.currentPen to shareViewModel.getCurrentPen(). The new MineFragment already uses shareViewModel.penInfoLiveData and mViewModel directly, which confirms the property form.

So this is a compile fix and nothing more. Every getShareViewModel() becomes shareViewModel and every getMViewModel() becomes mViewModel. The three live data accessors become property reads. Every penInfo.isConnected and curPen.isConnected check becomes a call to isConnected(). I considered keeping getter-style wrappers on the base classes so the callers could stay as they are. That would leave two ways to reach the same object, and the sibling files are already moving to the property form. Matching them keeps the module consistent. I am not changing getCurrentPen(), because it stays a function on the shared view model and calling it as one already works.

The behaviour has to survive exactly, so I am keeping the control flow. In connectMac, a connected pen still triggers both shareViewModel.disconnectPen() and mViewModel.toDisconnectPen(). Otherwise updateConnectTv(true) runs first, and toConnectPen runs only if the pen has a mac. That means a pen without a mac still leaves the buttons disabled and the spinner running. onResume still nulls the page playback URL and closes the screen when the cached mac is empty. The battery refresh button still shows only when the pen is connected and battery equals -2. One risk is a new nullability on isConnected() or on the live data payloads. The penInfoLiveData observer passes its value straight into updateConnectResultUI, so if that value is now nullable the compiler will flag it. I would rather handle that there than silence it. This probably still needs a look at the PenInfo and view model declarations.

Other callers of these members probably need the same treatment. That includes anything that calls getShareViewModel() or reads isConnected as a property elsewhere in the mine module and in common code. PenListDialogFragment and MainActivity are already being adjusted. I will search the project for the old accessor names and fix any stragglers, so that the build is clean rather than fixed one file at a time.

Most of this is pinned down by compilation. The parts worth a test or manual check are the toggle and the battery rule. Tapping connect on a connected pen should disconnect it. Tapping it on a disconnected pen with a mac should start a connect and end the connecting state when a result arrives. The refresh action should appear only for a connected pen reporting -2. Resuming the screen after the cached mac is cleared should close it.